The server picker dialog still points at the old server-config location and calls a setter that no longer fits how servers are chosen. Picking a render server should record that choice so render requests use it. Picking the first entry should fall back to the normal default behaviour.

ServerSelectAction walks the radio buttons and finds the checked one whose id matches checkedServer. It logs the matching entry of AppConfig.renderServerUrls and passes that URL to ServerConfig under the "RENDER" category. The third argument is true for every index above 0. Server configuration now lives in a network package. There, ServerConfig stores a per-category override and clears it when the flag is false. Index 0 of each table is the "get_x" key that defers to the load balancer. So this dialog only needs to import from the new package and call setOverride with the same three arguments. The i>0 rule already matches what the new class expects, so picking the first entry clears the override rather than storing the key.

SettingsFragment and other callers move to the new package at the same time. Any remaining imports of the old package probably still need a look. A test should confirm two things. Choosing index 0 leaves RENDER resolving through the balancer or the default host. Choosing a later index makes that exact URL the render server.